When a student logs in, the app writes their plaintext login password into shared preferences under student_password, next to the profile fields. Teacher login probably does the same under teacher_password. Passwords should not be kept on the device after login. Only the user and profile fields are needed afterward, and for students those should still be stored as they are now.

In LoginActivity, the success branch for case 1 builds two parallel arrays, keyName and value, and passes them to PrefsUtils.putAll with mode 0. The last pair is "student_password" and the password the user typed, so the plaintext password ends up in preferences. The fix is to drop that key together with its value. Because putAll pairs the arrays by index, both must lose the entry at the same position. Otherwise every later field would be saved under the wrong key, or the lengths would stop matching. The other twelve student and user fields stay in the same order.

The teacher login path probably stores teacher_password in mode 1 the same way and needs the same change. Anything that reads student_password or teacher_password back, for example for auto-login, still needs a look, because it will now get an empty string. The tests should still check that user_id, user_name and level are saved, and that student_password and teacher_password come back empty after login. The existing assertion that expects "123456" must be replaced.